The echo-sounder fans are drawn lying along the ship's track instead of across it, so the 3D volume looks wrong. Each ping's fan should lie square to the line from one ping to the next, in line with a ship frame of x forward, y to port, z up.

Right now toTransducerFrame puts the fan's across-track coordinate (negated vec.x()) on the x axis, leaves y at zero, and uses vec.y() minus the transducer depth as z. Now that the ship frame is x forward and y to port, that x axis is the forward axis, so the fan ends up along the track. The across-track coordinate belongs on y, so I produce (0, -x, y - depth) and keep the depth term the same. createTransducerTransform has to agree with this axis placement. I keep its 90° turn about x and its translation by -depth, and I change the turn about y from 180° to -90°. The sign conventions are easy to get wrong, so I will check them by hand.

I am not adding a second correction to the heading code. PingTransform now turns forward (x) to south before the heading rotation, and its heading transform now carries the ping's position. HeadingTransform should take getHeadingTransform. A test should check that each fan's x axis, taken from the series entry's rotation, is at a right angle to the step between two pings that follow each other.